Other parts of the app reach the application object under names it doesn't have. They call a two-argument event tracking method for both sensor events and plain event names. They fetch the gateway client under several accessor names. They read a shared last map GPS fix. Those calls don't resolve today, so the app doesn't build. The application object should answer to all of them without changing how tracking or the gateway client behave.

Today LocationApplication tracks events through trackSensorsEventWithBundle, which forwards to trackAndLogEvent with the event's name, and through trackEventNameWithBundle for plain strings. It hands out the gateway client through its public gatewayApiServiceManager field and through getGatewayApiServiceManager, which creates a GatewayApiServiceManager lazily the first time it is asked. Callers elsewhere probably expect a trackEvent overload for SensorsEvent and one for String. They also expect getApiManager, getAppComponent and getServiceProvider, plus a public gpsLocation field that a map screen writes its last fix into. Renaming the existing methods would break their current callers, so I'll add thin delegates instead of touching them.

Each accessor must route through getGatewayApiServiceManager rather than read the field. Otherwise an early caller could get null before lazy creation. All names should then share one instance. gpsLocation is a plain field that starts null, so readers must handle that until a map screen sets it. A test should check that each accessor returns the same instance as getGatewayApiServiceManager, and that both trackEvent overloads reach the same logging path as the originals.